The navigation drawer header always shows the family size with the plural label, so a family with a single member reads "1 Members". It should say "1 Member" for exactly one member and keep the plural otherwise, matching how the same count reads elsewhere in the drawer.

In the block that refreshes the drawer header, tv_totalMembers is set to getMemberList().size() followed by a space and getString(R.string.Members). That label is always plural, whatever the count. The existing comment says this path always uses the plural label even for one member, while onCreateView picks the singular label, so the two paths disagree, and the refreshed header ends up worse than the first render. The fix is to read the size once into a local, then choose R.string.Member when it equals 1 and R.string.Members for everything else, including zero.

I am keeping the simple equality check rather than switching to Android quantity strings (plurals). That keeps this path in line with onCreateView and reuses the two strings it already uses. Probably both paths should move to plurals later for languages with more forms, but that is a separate change. The premium and trial label just below stays as it is.

A test should check that the header reads "1 Member" for a single member. It should also check that the header reads "0 Members" and "2 Members" after the refresh path runs.